Closing the search popup sometimes crashes the app with a NullPointerException while it tries to dismiss the on-screen keyboard. This happens when no view in the activity holds focus. Hiding the search box should always work, whether or not a field was focused.

In the click handler of SearchBoxHideListener, after the popup's fade-out animation starts, I hide the soft keyboard. To do that I pass activity.getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, and dereferencing it throws before searchPopup.setVisibility(View.GONE) runs. So the app crashes, and the popup is never hidden either.

hideSoftInputFromWindow only needs a token for the window the keyboard belongs to. The clicked view v lives in that same window, so I use the focused view when there is one and fall back to v otherwise. I prefer this to skipping the keyboard call on null: it keeps the hide request in place rather than relying on the keyboard already being closed. A test should click the hide control with no focused view and check there is no crash, the keyboard is hidden, and the popup ends up GONE. It should also check that the focused-field case still hides the keyboard.